The registration-by-email binding class does not read or build cleanly. It refers to a checkbox helper and a live data type under unclear names, `a_2` and `N_2`, that do not correspond to anything a reader can recognise. The same problem appears in other binding classes. I want this binding to use the standard data binding checkbox adapter and the `MediatorLiveData` type that the view model's create-account-button and both-marketing state fields hold. The aim is that it compiles against the real libraries and matches how the other bindings are written. Two-way checkbox behaviour and the bound fields must stay as they are.

Today this binding imports `android.support.v4.media.session.a_2` and `androidx.lifecycle.N_2`. The name `a_2` is unclear, and I can't see why a media session package would be involved in checkbox binding at all. In `executeBindings`, under dirty flag `0x10000000L`, it calls `a_2.g(checkbox, null, inverseListener)` for three checkboxes: agreements, marketing consent email and marketing consent sms. The comment above the first call says the first listener argument is null and the third argument is the inverse listener that carries checkbox changes back into the view model. That is exactly the signature of the data binding compound button adapter's `setListeners(view, OnCheckedChangeListener, InverseBindingListener)`. `N_2<Boolean>` is used in two places: the local variables, casts and handler parameters for `createAccountButtonStateLiveData`, and the same for `bothMarketingStateLiveData`. Field ids 11 and 22 go through it in `onFieldChange`.

The cause is simple. These names are not the real library types, so the binding depends on classes that are probably not in the project. Even if it compiles, nobody can tell what it does. `N_2` sits in the lifecycle package next to `MutableLiveData`. It is used for derived values such as a button-enabled state, and the guest details binding has a comment saying it is declared as something other than `MutableLiveData` with no inverse listener. So it is very likely `MediatorLiveData`. In the reset password binding, the sibling `O_2` maps to `MutableLiveData` in the same way.

I considered widening these fields to plain `LiveData` in the binding instead. That would drift from what the view model getters return, and the cast in `onFieldChange` would no longer match the generated style used for every other field. Naming the concrete `MediatorLiveData` keeps the types in line with the view model. I still need to check that `getCreateAccountButtonStateLiveData` and `getBothMarketingStateLiveData` really return `MediatorLiveData<Boolean>`, because otherwise the local assignments won't type-check. For the checkbox calls, the standard `CompoundButtonBindingAdapter.setListeners` fits the null-then-inverse argument order exactly, so there is no reason to keep a private helper.

Several things must stay untouched. The marketing checkbox keeps using `setOnClickListener(mCallback204)` rather than a two-way binding, and its checked state is still pushed only from `bothMarketingStateLiveData`. The first listener argument stays null in all three calls. The dirty flags `0x800L`, `0x400000L` and `0x10000000L` do not change, and neither do the field ids 11 and 22. Only the type names and the adapter call change; the control flow stays the same.

The same rename is needed elsewhere. The guest details binding uses `N_2` for `continueButtonStateLiveData` and also needs the `BR` import for `BR._all`. The reset password binding uses both `O_2` and `N_2`, and the BLIK one-click payment binding uses a raw `N_2` for the confirm button state. Other bindings that import `a_2` probably need the same treatment, so I'll search the project for any remaining references to `a_2`, `N_2` and `O_2`.

A test should pin down two things. First, toggling each of the three checkboxes must update the corresponding view model live data through the inverse listener. Second, changes to `createAccountButtonStateLiveData` and `bothMarketingStateLiveData` must reach the create account button and the marketing checkbox. At minimum, the module must compile with no remaining references to the unclear names.